The camera test helper duplicates what the shared video test support already provides. It has its own platform start, sign-in, and signInWithDevices, each wrapping or copying a VideoTestSupport call. Camera tests should use the shared helpers directly, so there is one place to maintain and no divergence between them.

CameraTestSupport.startPlatform only calls VideoTestSupport.startPlatform and then asserts that DnsManager reports DNS_SUCCESS. signInWithDevices just forwards to VideoTestSupport. signIn logs in through AccountService and waits up to 10000 ms, which probably matches what VideoTestSupport.signIn already does, though I still need to confirm that. These wrappers make the camera tests depend on two helpers for the same job. I'll delete the three methods and point CameraConfigManagerTest, MDeviceMsgActivityTest, MRecordListActivityTest, MInputVerifyCodeActivityTest, CameraSettingsTest and MVideoActivityTest at VideoTestSupport. Their now-unused CameraTestSupport imports go too.

CameraTestSupport keeps platformWithCamera, which now starts through VideoTestSupport, and the looper-advancing wait. The one behavioural question is the DNS assertion. I need to check that VideoTestSupport.startPlatform covers DNS readiness, or that the tests fail clearly without it. Otherwise a broken host lookup would show up later as a confusing sign-in timeout. The existing tests passing unchanged is the check here.